The small-tile content template rows (the fixed-size carousel and the weighted row) call the shared image-row composables with argument names that no longer match those composables' parameters. These call sites need to line up with the current component API so the module builds again. The tiles must look and behave exactly as before, and taps must still report the deeplink and then the title.

ContentTemplateSmallTileCarouselCardRowsUi calls RowOfImages with the named arguments header, cardItems, itemPadding, spacedBy and onItemClick. ContentTemplateSmallTileCarouselWeightedRowsUi calls RowOfWeightedImages with header, spaceBetween, cardItems and onItemClick. The shared rows now probably take different names. RowOfImages probably expects title, list, lazyRowPaddingValues, spacing and onSelected. RowOfWeightedImages probably expects title, itemSpacing, items and onSelected. The merchandising screen already passes itemSpacing and items and is moving to itemHeight and onSelected, which supports this. I could add overloads that keep the old names, but that would leave two APIs for the same components. Renaming the arguments at these call sites is simpler.

The two rows are not consistent: one calls its data list and the other items. I have to match each name exactly rather than assume they agree.

The values stay as they are. The carousel keeps its 112×156 dp tiles, PaddingValues(16.dp) and 16 dp spacing. The weighted row keeps its 112 dp height and 16 dp spacing, and still passes no item width. The click lambda still calls onItemClick with the item's deeplink first and its title second, so the callers of these composables do not change.

I still need to look for any other callers of these two components and update them too. A test should check three things: tile size, spacing, and that a tap delivers (deeplink, title) in that order.